The screen cap of eight is written as a bare literal in many places. This is true of the per-slot arrays in QuadState, in the camera capture and in the cinema director, and of the parse cap. If any one copy drifts, slots can go out of bounds or fall out of sync. The limit should be defined once, so every per-screen table and bound always agree.

QuadState sizes VIEWS and DONE with a bare 8. FxCameras uses 8 for its VIEW, PROJ and CAM arrays and in its index guards. CinemaDirector's FX, SCENES, WAS_FILMING and ghost arrays, and its slot bound checks, also use 8. The cast parser stops adding ids at 8 too. None of these copies is tied to the others, so changing the cap in one place would let a slot index pass a guard and overrun an array elsewhere. The layout class already owns what a screen id means, so I am putting the limit there as QuartetLayout.MAX_SCREENS. I am replacing the "preview" string literal with QuartetLayout.PREVIEW on the same reasoning.

In QuadState, only the two array sizes change. The logic stays the same. I still need to check how contents is sized against VIEWS when the default list comes in longer than the cap, since the comment says defaults are not held to it. A test should confirm that the parsed output never holds more than MAX_SCREENS entries, and that every per-slot array has that exact length.